Tapping a home banner whose link contains "sports" but has no "/" crashes the app. The code reads the second path segment unconditionally. Such banners should open normally, passing whatever segments exist as gateways, rather than taking down the banner pager.

In the banner click handler, a URL containing "sports" is split on "/". parts[0] and parts[1] both go into the gateways list, and then trackSportsViewing is called with parts[1] only when parts has more than one element. The analytics call is already guarded, but the gateways add is not. A link like "sports" with no slash yields a one-element array, and parts[1] throws ArrayIndexOutOfBoundsException. The existing comment even admits this requirement.

I'll add the second gateway only when parts.length is greater than 1. The first segment is always added, as before. That way the gateways list simply has one entry for a slashless link instead of failing. I'm leaving the existing analytics guard as it is. The parts == null check is redundant because split never returns null, but it is harmless. Whatever consumes gateways later probably needs a look to confirm a single-entry list is acceptable. I'll update the comment to match. A test should cover "sports" with no slash: no exception, gateways holding just that one segment, and no tracking call. A second test should confirm "sports/x" still yields two gateways and tracks "x".